The global holding how often an interstitial ad appears is named setCountPosition. That sounds like a setter or a list position, but it holds the server's interstitial frequency. It should be renamed so it reads as that count, with ad behaviour unchanged.

Today Temp.setCountPosition stores the server's interstitialCount when the ad config loads in SplashActivity. It is reset to -1 when the response is null or the request errors. Utils.isInterstitialAds then uses it as the modulus for deciding whether a given download position shows an ad. The name suggests a setter or a position, not a frequency, which makes the splash code and the modulo check harder to read. A getter or setter wrapper would keep the awkward name, so I'm renaming the property itself to interstitialCount. That matches the field name on the ads response it copies from.

The rename has to reach every user: the declaration in Temp, the three assignments in SplashActivity, the modulo in Utils, and the AdsTest and StartUpTest fixtures and assertions. Other callers probably exist and still need a search. Behaviour must not change: the -1 default and the -1 on failure stay. The existing tests should keep passing once renamed: 3 after a successful config, -1 after a server error.